The game canvas fields have swapped, misleading names. The field typed as `Battle` is called `shopScreen`, and the one typed as `ShopPanel` is called `battleScreen`. The static that holds a tile value is called `mode`. Tests that read these fields say the opposite of what they check, so they are hard to trust and hard to extend. The names should match what each field holds.

Today `WarriorGameCanvas` declares `Battle shopScreen` and `ShopPanel battleScreen`. The board tests read `game.battleScreen.mode` to check which shop opened after a walk. They read `game.shopScreen.monsterType` and call `shopScreen.endBattle()` for fights. A guardian encounter is checked through the static `WarriorGameCanvas.mode`, which is named like a mode but is compared against a tile number, 21. The state constants are crossed the same way. The test treats state 17 as the shop opening, yet the canvas names 17 `STATE_MENU` and 16 `STATE_SHOP`.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The new names are `battleScreen`, `shopScreen`, `menuScreen`, `endingScreen` and `dropTile`. Other fields get the same treatment, including `sellMode`, which becomes `buyMode`, and the `tileImage` background. Only names change, so every numeric expectation (17, 10, 15, 1, 2, 3, 0, 21) must stay exactly as it is.

Every reader has to follow. That means `Battle`, which uses the background image, and the `Phone` helper, which resets the static and walks to battle states. Other references in the project still need a search. After the rename, the tests should pass unchanged in meaning: they should pin down that the shop mode lives on the `ShopPanel` and the monster type on the `Battle`.